The ten twelve-cell collage templates (collage_12_1.webp through collage_12_10.webp) are resolved through CollageTemplates3 with loadCollageLayoutN methods. Every other group in the library lookup goes through a class named after its group with createLayoutN methods, such as LayoutGroup2, LayoutGroup3, LayoutGroup17 and LayoutGroup19. The twelve-cell set should follow the same convention, so each template name maps to its group and index the same way as the rest. That makes the lookup easier to read and extend. The template file names must not change.

In CollageLibrary's lookup switch, each asset name resolves to a static factory. Most groups follow the pattern of a LayoutGroupN class with a createLayoutM method. The collage_12_M entries break that pattern: they call CollageTemplates3.loadCollageLayoutM, and the name gives no hint of the group. Those entries are also interleaved with the collage_17 cases, so the mismatch is easy to miss when reading.

I will give the twelve-cell group its own LayoutGroup12 class with createLayout1 through createLayout10. Each one builds its layout with PlaceholderGrid.build(12, M). Every collage_12_M case then returns LayoutGroup12.createLayoutM. I am keeping the case strings and their order exactly as they are, including collage_12_10 sitting near collage_3_12 and collage_2_7. Reordering the switch would only add noise to a change that is meant to be a mapping update. An alternative would be to rename the methods inside CollageTemplates3. That would leave a class name that still doesn't match the LayoutGroup convention, so a separate group class fits better. I still need to check whether anything else calls CollageTemplates3, and whether it can go once nothing depends on it.

The main risk is an off-by-one in the mapping, for example collage_12_10 pointing at layout 1. A test should resolve each collage_12_M.webp name and confirm it returns a non-null layout from createLayoutM for every M from 1 to 10. It should also spot-check that neighbouring cases, such as the collage_17 and collage_19 entries, still resolve to the same factories as before.